In HomeLinksTest, two tests repeat the same three steps to reach the info page: launch the home screen, tap the Info action, and take the next activity. The duplication makes the tests harder to read. If the way users reach the info page changes, both copies have to be updated. Both tests should reach the page the same way without restating it.

Today infoPageShowsAndStoresTheDataChoice and infoLinksOpenAppBrowserMailOrStore each open the info page the same way. They call Start.launch() for the home activity, perform a click on R.id.action_info, and then call Start.next(home) to get the info activity. After that each test only uses the info activity, and then its content_webview. The home activity is never used again, so each test needs only the info activity.

I'll pull those steps into a private static helper in the test class that returns the info Activity and declares throws Exception, since Start.launch and Start.next are called in methods that throw. A doc comment will say it opens the page the way a user does, from the home screen's Info action. I am not moving this into Start, because clicking R.id.action_info is specific to this screen. The behaviour being tested stays exactly the same, so no new assertions are needed. Both tests should still pass unchanged.